The wish-list product item doesn't compile against the shared text-style set and the product wrapper composable. It still uses a `paragraph` style group and old parameter names. Move it to the `bodyText` group and the wrapper's current parameter names so the wish-list module builds again.

Right now `WishListProductItem` styles the struck-through original price with `stBaseTextStyle.paragraph.md.regular`. Other screens are moving to `stBaseTextStyle.bodyText.*`, so `paragraph` probably no longer exists in the shared theme. I'll switch to `bodyText.md.regular` and keep the overrides as they are: `baseDark600`, 12.sp and 16.sp line height. The explicit size and line height mean the rendered text should look the same.

The discount wrapper call at the bottom passes `productWrapperType` and `amountText`. The wrapper composable probably now takes `type` and `discountAmountString`. Nearby renames like `starSize` to `size` point the same way, but I need to check its signature. I'm renaming the named arguments and leaving the values alone, including the `?: ""` fallback for a null amount. I'll also look for other callers of that wrapper. The useful check is simply that the module compiles.